LivePluginProperties and the view-visibility helpers such as setVisibilityVisible and setVisibilityGone are imported from many different packages across the codebase. This makes it unclear which one is canonical and makes moving code between modules harder. Every caller should use one shared location for each.

This file imports LivePluginProperties from com.bytedance.android.livesdk.property and setVisibilityVisible from com.bytedance.android.live.core.utils. Other files reach the same names through yet more packages, for example app.live.setting, shared.live.sdk.room.config, live.room.app.plugin and several live.sdk utility packages. I am consolidating on app.prefs.LivePluginProperties and on app.common.util for the visibility extensions. In this file only the two import lines change. The call sites keep the same identifiers, so nothing else in the body needs editing, provided the consolidated versions keep the same signatures and semantics. I still need to confirm that.

I am not adding aliases or wrappers in the old packages, because that would keep the duplication alive. The catch is that each file must be updated to import from the new home, and any old declaration that is removed must have no remaining callers. setVisibilityInvisible is left where it is in the other files, so it stays out of scope here. A clean compile of every touched module is the real check. A test is not needed, since behaviour should not change.